Several GameView members have names that say the wrong thing. A field holding the event's exit code is called pauseCount. The player's place in the last ranking is called roundCount. The points for a place come from slotValue. Tests and screens that read them are hard to follow. Names matching their meaning are wanted throughout, with behaviour unchanged.

GameView's own comments already state what these members hold. pauseCount carries the exit code: 1 completed, 3 quit from the pause menu, 0 while running. roundCount is the player's place in the last ranking, with 0 as first. slotValue just indexes PLACE_POINTS by place. I'll rename them across GameView, GameScreen2, GameScreen, GraphScreen and the tests. Using the names from the doc comments keeps comment and identifier in agreement, which is better than adding more explanatory comments to the misleading names.

This is a pure rename. Every read and write has to move together: onReset, the loop's return value, changeScreen, commitRanking, updateTotals, the exit checks in GameScreen2 and the place >= 5 checks on the ranking screens. The RaceTest doc comment for assertRanking also mentions roundCount and needs the new wording. The existing tests already pin the behaviour: exit code 3 after quitting and the player's place and points in the ranking. They only need the new names.